When a report is run directly, the parameter prompt asks for the parameters of every sheet, including sheets that have a bursting schema. Such sheets should be left out of the prompt unless the request names them explicitly, so users are only asked for values they need.

Right now the test asks for getRptParam.jsp with only REPORT. It expects one ParamModel with three values, where the second value is "West", and a run path containing jrs.cmd=jrs.web_vw. The sample's SalesByRegion sheet has a bursting schema. Once DirectRunController's prompt skips such sheets, that plain request yields no parameters and the existing assertions break. I could strip the bursting schema from the sample instead. I won't: the sample is probably shared with other tests, and it is exactly the case the new rule has to handle.

So the main request names the sheet with jrs.report_sheet$SalesByRegion=true, and the existing assertions still hold. I also want the exclusion itself pinned down. A second controller built from the plain REPORT request, on the same signed-in client, must give zero param models. I'll add a short comment in the test so the reason for the extra query parameter stays clear.